In replay/hint mode, reset() hands the solving work to a background thread, and only that thread marks the board busy. Until it runs, taps are still accepted and can change the position while the solver starts. The board should refuse input from the moment reset() is called.

Right now reset() submits a task to ExecutorProvider.executors.background(), and the first thing that task does is setBusy(true). The executor may not start the task right away, so there is a window where busy is still false. During that window indexAt accepts input, and a move can land in moveHistory just as BoardSolver is built from getPuzzle() and moveHistory. The fix is to call setBusy(true) on the calling thread, the main thread, before submitting the work, so the flag is already set when reset() returns.

I keep the rest of the flow as it is: solve, reset hintIndex, then return to the main thread where busy is cleared. That last part still needs a check to confirm it hasn't changed. I also update the KDoc so it says busy is set before the work starts. A test should call reset() with an executor that is held back or does not run yet, and assert that busy is true and that indexAt rejects a tap right away.